The emergency job tests are written against a "Patrol" channel with id 70, with patrol1 starting out in Dispatch (1). The shared stub server's channel layout now uses the low ids: the lone-worker tests already expect field emergencies in channel 2. The emergency tests should run on that same layout, in Dispatch and Operations. There is also a race. The second console logs in and renews the shared REST session, and the emergency start event can go out before that renewal has settled. The tests need to be reliable again so they keep guarding emergency start, accept and release.

Right now EmergencyJobsTest keeps a constant PATROL = 70 and builds every step around it. The first test moves patrol1 into channel 1 and then into 70, moves the crisis desk into 70, and waits until both consoles report channel 70. It then takes the floor on the second console and presses the start button in the popup. The accept step sends a ChannelState with that channel id. The release test expects patrol1 to go back to 1 and the desk to Root (0). The third test moves patrol1 into 70 again and checks that channel 70's config has no "emergency" key. The lone-worker test alongside it now raises its SOS in channel 2 rather than 71, so the fixture is moving onto the shared low-id channels. These tests should follow it and not depend on a dedicated 70.

I plan to replace PATROL with DISPATCH = 1 and have patrol1 start from Operations (2) instead of Dispatch. Patrol1 still has to come from somewhere, because the release test checks that each user goes back to where they came from. The release wait therefore becomes patrol.channelId == 2 with the desk still at 0. The comments need to say Operations and Dispatch so they match what happens. I also considered moving patrol1 straight into DISPATCH without the extra hop. That would lose the "came from" channel that release is supposed to restore, and the release check is the main point of the second test.

All the config checks on server.data.channel(...), the ChannelState accept message, and the third test's move and its assertNull switch to DISPATCH as well. The emergencies command is still expected to return "1 70 sos stopped". I'm not changing that string now, but I need to check what the 70 there refers to. If it is the channel id, it has to follow the move to Dispatch.

The second problem is timing. The crisis desk is a second client, and its login renews the REST session that both consoles share. The popup's start action posts /actions/emergency/start with the token it holds. If the button is pressed before the renewal has settled, the POST can carry a token the stub no longer accepts. The channel's "emergency" key then never appears, and the test times out for reasons that have nothing to do with emergencies. Before pressing .emergency-confirm-start I'll wait until server.isValidToken accepts ConnectionPlugin.getConnectionService().getToken(), with the same 10-second bound as the other waits. A fixed sleep would also work, but it is slower and still flaky. Waiting on the actual condition says exactly what the start event depends on. That needs the ConnectionPlugin import.

A few edge cases matter. Dispatch is a shared channel that other setup code may also use, so I depend on the explicit moves and the wait on both consoles' current channel rather than on where users happen to be. The third test runs after release and moves patrol1 back into Dispatch itself, so it doesn't rely on leftover state. Its count of exactly one start POST across the class should still hold, because only the first test presses start.

In the end the tests should still pin down four things. Starting an emergency from the popup writes patrol1's id into Dispatch's "emergency" config and sends the start POST. Patrol1 gets the floor away from the desk. The desk's accept makes the crisis-desk label appear. Release sends patrol1 back to Operations and the desk to Root, clears the flag and drops the PTT. With allow_em off or emergency mode off, nothing gets raised.